In the game world, chatting opens a separate full-screen text box. On devices without a pointer, typing a line there interrupts play. Chat should open as a prompt inside the world screen. The player types into it with the keypad, sends the line with the left soft key, and can close it again with the same key that opened it.

Right now GameScreen2 handles the CHAT message by creating a TextInputScreen and calling openTextBox. On each update it checks whether that box has text, sends it with sendString2, and drops the box. The chat is a separate screen polled from the game loop, and key presses in the world never reach a text entry. I want the world screen to host a prompt owned by ConnectionKeeper. GameScreen2 initializes it in its constructor, ticks it in the update, and draws it after the joystick. While the prompt is active, keys go to dismissTemplate. A negative key starts it through attach. GameScreen2 then implements Listener, so onEvent sends the line and flush clears active. ConnectionKeeper's side still needs checking.

The test should pin the whole cycle with hasPointer false. Pressing -7 makes the prompt active. Typing 'h' and 'i' and pressing -6 sends a type-44 packet whose UTF payload is "hi". Pressing -7 again leaves the prompt inactive.